In the cloud file list, rows that get reused while scrolling show stale state. A file can lose its size because a folder hid it earlier in that row, and an old thumbnail can land on the wrong item. Each row should always reflect its own document.

CloudItemDelegate binds a DocumentInfo into a recycled holder. For folders, the comment says the size view is hidden and the date is replaced with the folder label. For image/ and video/ types, a thumbnail loads by documentId through picasso. Nothing resets these side effects before the next bind. A holder that once showed a folder keeps its size view hidden when it is reused for a file. A Picasso load started for an earlier item can still finish into icon_thumb after the row has been rebound.

I make binding idempotent. When size is non-null I set it VISIBLE alongside the text, and the folder branch hides it again afterward. Before the mime-type branch I cancel any pending picasso request on icon_thumb. Then every bind starts clean whatever kind of item comes next. This is simpler than making each branch undo what the others did. It is worth checking that icon_thumb is present in every layout this delegate handles, because the cast happens unconditionally. A test should rebind a folder holder as a file and check that the size is visible.